The novel download helper still builds its pre-download login step from the account package (`AccountSession` and `LoginParams`). Those types are moving away, so this code would stop compiling. The login step should use the replacement types, and the "login", "native", "novel_download" context should still be passed through.

Right now the download helper, after the early return at the top of the method, calls `NovelAppHelper.getContext()` and `ClickUtils.beforeDownload()`. It then creates an `AccountSession`, fetches the context again, and creates a `LoginParams` with "login", "native" and "novel_download". The account classes are being retired in favour of equivalents under `app.action`. If the account package goes away, this helper would no longer compile. I swap the imports for `app.action.Settings` and `app.action.ActionInfo` and construct those in the same spots. The call order and the three string arguments stay as they are.

Wrapping the old types in an adapter would keep a dependency we are trying to remove, so a direct swap is simpler. I still need to confirm that `ActionInfo` has a three-string constructor and `Settings` a no-arg one. I also need to search for other users of `AccountSession` and `LoginParams`. A test should check that this path still runs `beforeDownload` and builds the action info with the same three values.